Activities opened in the account tests never get destroyed, so each one stays registered on EventBus and keeps its SMS handlers alive after its test ends. A leftover screen can then react to events or timers meant for a later test, for example in a new user-centre test. Every activity a test opens should be torn down when that test finishes.

LoginTest creates its activities directly with Robolectric.buildActivity(...).setup().get(), once in open() for LoginActivity and once for LoginSuccessActivity with the success intent. It keeps only the activity and throws the controller away. Without the controller nothing can call destroy, so onDestroy never runs and the EventBus unregistration and SMS handler cleanup are skipped. Given that Robolectric shares state between tests, leftover subscribers could probably make later tests flaky.

I would rather not add teardown to each test. Instead AccountTestBase gets a start(type, intent) helper that builds and sets up the activity, stores the controller in a list and returns the activity. The existing @After method then destroys every stored controller before stopping the server. LoginTest switches both call sites to start, passing null where there was no intent, and drops the Robolectric import. The upcoming UserCenterTest uses the same helper. A test should check that a second test starts with no stale subscriber still reacting.